The icon loading in TaskAdapter is written against image-library types and methods with unclear one-letter names (`c_2`, `e`, `j`, `a`, `b`). That makes it hard to read and hard to keep building against the real library. The same loading should be expressed through the library's documented, named API, with the visible behaviour unchanged.

In `onBindViewHolder`, when `app_icon` is non-empty and contains a dot, the code does the following:
- builds an options object of type `e` and calls `a` and `b` on it, both with `R.drawable.defaults`;
- gets a manager `j` from `c_2.a(activity)` and applies the options to it;
- loads `AppConstants.emptyString` plus the icon path into `holder.iconImage`.

The intent reads as placeholder, error, with, default options, load and into. I'll spell those out as Glide's `RequestOptions.placeholder`/`error`, `Glide.with`, `applyDefaultRequestOptions`, `load` and `into`, and swap the imports to match. I'm keeping the same shape rather than restructuring into a single chained call, so the mapping from old to new stays one-to-one and easy to review.

The guard on empty or dot-less icons and the swallowed exception stay exactly as they are. The URL prefix stays `AppConstants.emptyString`. One thing still needs a look: whether calling `placeholder` and `error` without using their return values really mutates `requestOptions` in the Glide version the project depends on.

The other adapters and `MainActivity` that load images the same way need the same treatment so everything resolves against one library. A test should bind a task with a dotted icon and check that `iconImage` gets the loaded image, falling back to `defaults`. It should also bind a task with an empty icon and confirm nothing is requested.